The restart dialog notifies other screens of a reset picture through an unclear event-bus handle, i.b.a.c_2.b().g(...), with no readable meaning. Other code is moving to the standard EventBus API. This dialog should post DailyModel on that same bus, so subscribers keep receiving it and the code is easier to read.

After a successful restart, RestartDialogFragment deletes the generated video and shows the success toast. It then posts a DailyModel through i.b.a.c_2.b().g(...) and opens ColorFillActivity. That name is unclear, and it is not the API the rest of the codebase is adopting. DailyActivity, DeleteTask, ChallengeSuffixPlotDialogFragment and the others are switching to EventBus.getDefault().post(...). ExploreFragment now registers with EventBus.getDefault() and listens for DailyModel through @Subscribe(threadMode = ThreadMode.MAIN). If this dialog keeps posting through c_2, its event could miss subscribers that registered on the default EventBus. ExploreFragment might then not hide its progress after a restart.

I will import org.greenrobot.eventbus.EventBus and replace the single call with a plain post of a new DailyModel, keeping its position between the toast and the activity start. I am not wrapping the bus or adding a helper, because the sibling files all call EventBus.getDefault() directly. Any leftover c_2 call sites elsewhere still need a look. A test should pin down that a restart posts exactly one DailyModel on the default bus, so that a subscriber such as ExploreFragment receives it.